Local road book topic entities get their ids from the current time, the user id and a random 0..999. When several are created in quick succession, two can get the same id and one overwrites the other locally. Each new topic entity needs an id strictly greater than the previous one.

Right now the id field initializer of RoadBookLocalEditorTopicEntity computes System.currentTimeMillis() plus the user id times 10 plus (int)(Math.random()*1000). Within the same millisecond, or a few milliseconds apart, the random term can repeat or overlap, so two objects built in a burst can share an id. Those ids are probably used as local keys, so a clash likely loses data. I'll keep the formula, since the editor item uses it too, but route it through a static synchronized generator that remembers the last value. If the new value is not greater than that, it becomes the last value plus one. The editor item entity gets the same treatment so both stay alike.

The guarantee only holds within one process. After a restart, lastId starts at zero again, so it relies on the clock moving forward. The user info is still read on every construction. A test should build many entities in a tight loop and check that the ids strictly increase.